The appointment-viewing screen crashes when a server response cannot be parsed into an appointment result, both when loading the appointment list and when handling the result of the follow-up request in this screen. It should quietly ignore an unusable response instead of crashing.

In both success callbacks, the screen passes the raw result string to GsonTool.fromJson with AppointRes.class and uses the object right away. The list loader reads appointres.orders to build the ExpandAdapter. The second callback, after cancelling d_addpatient, calls appointRes.getErrcode() to check for 30078. If the body is empty or malformed, fromJson probably returns null rather than throwing, and each of those accesses then fails with a NullPointerException. I should confirm that GsonTool really returns null on bad input.

The smallest fix is to return early when the parsed object is null, before anything touches it. The second callback cancels the dialog before parsing, so that step still happens. In the first callback, returning early leaves parents and the adapter unset, so I need to check that nothing else assumes they exist. A test should feed empty and invalid JSON to both callbacks and confirm there is no crash. It should also confirm that error code 30078 still shows the toast.